The side bar index listener casts each community list element to SelectCommunityItemBean just to read its index, which is noisy and only compiles because the list is untyped. The community list should be properly typed so the lookup reads cleanly without casts.

Right now, when a letter is tapped on the WaveSideBar, the listener walks SelectCommunityActivity.getCommunityList2(activity). For each element it casts to SelectCommunityItemBean, compares getIndex() to the tapped index, and scrolls the LinearLayoutManager to the first match with offset 0. If nothing matches, the loop ends and the list stays where it is. The cast is needed because the accessor probably returns a raw or loosely typed list. I'd rather fix the accessor's return type than keep the cast here.

Once getCommunityList2 returns a list typed to the community bean, the cast and the SelectCommunityItemBean import both go away. Behaviour should stay identical: same first-match scroll, same no-match fallthrough. The accessor in SelectCommunityActivity and whatever backs it still need the generic type, and other callers may still cast and need checking. A test should confirm that tapping a letter still scrolls to its first occurrence and that tapping a letter with no entries leaves the list where it is.